The tour goods add/edit flow, through the base, spec and refund steps, the batch list, and the flag and content input screens, hard-codes activity request and result codes like 1011, 1013, 1015 and 1016 as bare numbers. These codes must match between screens. Scattered literals make mismatches easy and the intent hard to read. They should come from one shared definition.

Right now the refund step calls setResult(1015, intent) when it returns the model. The spec step accepts the model only when resultCode == 1015, and it also returns 1015 itself. The batch list, edit and base screens use 1011, 1013 and 1016 in the same way, sometimes as a request code and sometimes as a result code. Many of the checks switch on resultCode rather than requestCode, so the caller and the callee have to agree on the exact integer. Nothing enforces that agreement.

I'll swap each literal for a named constant in BaseConstant, which the batch list, edit and base screens already use. Each constant has to keep its current numeric value, so the refund→spec handshake still lines up: 1015 becomes REQUEST_CODE_FINISH, 1011 REQUEST_CODE_REFRESH, 1013 REQUEST_CODE_INPUT_CONTENT and 1016 REQUEST_CODE_FLAG. The switch statements need compile-time constants, so these should be static final ints. I'd rather not add per-class constants, because that would just move the duplication around. The input and flag screens probably also return these codes, so they need a look too. A test should pin the constant values to the old numbers and check that returning from the refund step still updates the spec step's model.